When sending a meeting response (accept, decline, tentative) to Exchange fails with a service error, the sync silently treats the response as sent and the user's reply is lost. A failed response should stay pending and be retried on a later sync. Deleting an event must still work when the response fails.

In `setResponseType`, the response call sits in a try block whose `ServiceResponseException` handler only prints the stack trace. Execution then falls through to `event.exchangeResponseTypeToUpload = 0`, which clears the pending response even though the server rejected it. So nothing ever retries. I want the exception to propagate by rethrowing it after logging. That skips the reset, so the flag stays set for the next sync. Swallowing the error and clearing the flag by hand in the handler would not help, because the caller still could not tell the upload had failed.

Rethrowing changes things for every caller. In the `event.isDeleted` branch, a failed response must not stop the delete. Nor should it stop the `syncexdelevents` handling that follows. So I wrap that call in its own try/catch and log there. Any other callers of `setResponseType` still need a look, since they will now get the exception and could abort that event's sync. A test should check two things. After a simulated service failure, `exchangeResponseTypeToUpload` keeps its nonzero value. A deleted event is still processed when the response call throws.